On the profile visitors list (opened from the view count), when fetching the next page fails for a moment, for example because the server is briefly unreachable, scrolling to the bottom again should retry and load the rest. Right now the list can get stuck, so visitors past the first page never appear.

The paged lists, such as product search, probably share one bug. When loading the next page fails, the error handler only logs. It does not clear the loading flag or call refreshComplete on the LRecyclerView. After that, the next scroll to the end is ignored. The search screen needs its onError to reset isLoading, call refreshComplete(PAGE_SIZE) and report the error through ApiHandleUtil. The visitor list, reached through viewCountLayout, probably has the same gap, so its handler needs a look and likely the same reset. I prefer resetting this state in the error handler over adding retry logic, because the list's own load-more trigger then does the retry.

For the test in SocialTest, I have 19 more users view user 2, which gives more visitors than one page holds. Then I open the visitors list and use the shared nextPageAfterAFailure helper with a first page of 20 rows. The helper stops the stub server, scrolls to the end, restarts the server and keeps scrolling until the item count goes past 20.